Several Robolectric tests that talk to the stub theme server each carry their own copy of the server startup, the `mConfig.SERVER` setup and a polling "wait until" helper. The copies have drifted. Some bound the wait by wall-clock time and assert at the end, one counts iterations and never asserts, and they disagree on whether the looper clock moves. In the theme download test, some checks are still racy: the toast and the empty download queue are asserted after a fixed short pause. I want one consistent way to start the server and wait for conditions, so these tests stop flaking and stop diverging.

In the theme download test, `start()` launches `ThemeServer` on `stubs/server/data` with port 0 and points `mConfig.SERVER` at `127.0.0.1` on the returned port. `SoftUpdateTest`, `AnswerPhoneErrorDialogTest` and `VmcUpdateTest` repeat the same two lines. Each class also defines a private `waitFor(BooleanSupplier)`, and the copies differ. Here it runs until the condition holds or 10000 ms of wall time pass. Each step calls `idle(50)`, which advances the main looper by 50 ms and sleeps, and the loop asserts the condition at the end. The soft-update and answer-phone copies only call `idle()` on the looper without moving its clock. The VMC copy caps itself at 200 iterations and never asserts, so its callers follow each wait with a separate `assertEquals` or `assertFalse`.

I want to move all of this into one place: a shared startup that also sets `mConfig.SERVER`, and a static `idleUntil` that every test imports. Each `start()` then shrinks to a single call. The redundant follow-up asserts in the VMC test can go, because a wait that fails loudly already says the condition held. Fixing the helper inside each class would leave the drift in place, and the next test would copy whichever version it finds first. Because the shared wait replaces this file's clock-advancing `waitFor`, the helper has to keep the looper clock moving as well as draining it. The grid load and the flipped-card download here probably depend on delayed main-thread work, so I need to check that before relying on it everywhere.

The remaining race in the download test comes right after the `.info` file appears. The test idles 100 ms, then asserts the "下载完成" toast and an empty `downloadItem` list. The file is written on a background thread, but the toast and the queue cleanup are posted to the main thread, so 100 ms is a guess. I will fold both checks into one `idleUntil` that waits for the toast text and the empty queue together. That keeps what the test verifies while removing the timing assumption.

`idle(ms)` stays private, but its loop is wrong for its purpose. It runs while wall-clock time is below `start + ms`, so under load the looper may be advanced by far less than `ms`. The card flip that precedes `idle(1500)` is an animation measured in looper time. Counting steps of 50 up to `ms` instead advances the looper by `ms` and still waits at least that long in real time for the background work. I will write that dual purpose in its doc comment. One edge case: an `ms` that is not a multiple of 50 rounds up, which is harmless for 1500.

Other places also need to change. `BooleanSupplier` imports and the per-class `waitFor` bodies disappear, as do now-unused imports such as `File`, `Looper`, `assertTrue` and `assertFalse` wherever they become dead. `port = server.port()` stays in this test because it still reads the port. The pause-and-continue test stops the server before queueing `t05` and then waits on `getStartDownloadFlag`. I need to confirm that the shared startup hands back the same `ThemeServer`, so `server.stop()` in that test and the teardown keep working.

The tests themselves are the check. Each former `waitFor` becomes an `idleUntil` with the same condition. The download test additionally pins down that both the completion toast and the empty queue eventually hold. The VMC test keeps its guarantees through the wait's own failure. Running the suite repeatedly should show the former flaky steps passing consistently.